When a user gives a saved video a title that contains a space, such as "fiesta musica", or picks a source clip whose path has a space, FFmpeg gets that path split into two arguments and the edit fails. Titles and paths with spaces should work the same as any others, so the output is saved as, for example, "fiesta musica.mp4" in the Videos folder.

Today generateCommand runs String.format over the whole template and then splits the result on every single space. Any value that holds a space, like rutaNueva built from nuevoNombreArchivo plus ".mp4", gets cut into separate FFmpeg arguments. The comments in this method, next to rutaNueva and on the Comandos templates all record that limit. The real problem is the order of the two steps. The space-splitting only ever makes sense for the template's own separators, not for user data. I could quote or escape values, but that would need a parser. Stripping spaces from names would change what the user asked for. So I split the template first, then fill each piece that contains %s with the next value from addParam, in order.

This assumes each piece holds at most one %s and that the number of placeholders matches the number of values. The Comandos javadoc says one %s per value, and I'll update it to say values may hold spaces. I'll also drop the stale warnings here. The insert test should save with the title "fiesta musica" and check that the result is named "fiesta musica.mp4" and still has video and audio tracks.